GameCanvas keeps several static fields that only alias other state: playerTeam and mainCombatant for party, units for heroes, playerLevels for globalVars, levelColors for expTable, and tips for GameUi.tips. The aliases have to be kept in sync by hand and hide what is really being read. Drop them so that every caller uses the real field.

In Window, both the level-setup path and loadResources pick a random loading tip with GameCanvas.tipIndex = GameUtils.randomInRange(0, GameCanvas.tips.length - 1). GameCanvas.tips starts out as a one-element array of an empty string. It gets reassigned to GameUi.tips only during startup loading. So the bound depends on that copy having run first. If it has not, the tip range quietly collapses to a single entry. Once the alias is gone, these two calls have to read GameUi.tips.length directly.

I could keep tips and just make sure it stays assigned. But it carries no data of its own, and the other aliases are going away in the same cleanup. Pointing straight at GameUi.tips keeps a single source. GameCanvas's own title-screen call needs the same edit. The same goes for every reader of playerTeam, mainCombatant, units and playerLevels. Where a test assigns those aliases, it should now set only party. A useful check is that tipIndex always falls within GameUi.tips and never depends on whether startup has already run.